Across the app, magic numbers are passed where the platform and libraries provide named constants. Examples are the bare 0 for the shared-preferences mode and the bare 0 or 1 for Volley request methods. Readers have to know or guess what each number means, and comments like "1 is POST" drift. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In UploadPhotoDialog, onCreateView opens the "User_Details" preferences with a literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the call say what it means. This file does not import Context yet, so I need to add android.content.Context. Inside an Activity such as LoginActivity or NavigationActivity the inherited MODE_PRIVATE can be used directly. A DialogFragment does not inherit it, so the qualified form is needed there.

The same cleanup goes on elsewhere. The other dialogs and fragments get the same preferences fix. JSONParser.parseVollyStringRequest calls get Request.Method.GET or POST instead of 0 or 1. Hardcoded "Company.db" and version 1 become the constants on OrderDetailsDB. I still need to check that those constants exist and hold the same values. There is no behaviour to pin with a test. Compiling, and confirming that stored preferences still read back, is enough.